When a session ends with no recorded activities, the termination message is dropped entirely instead of being sent with an empty activity list. An empty stored session ID is also treated as valid. Sessions without activity screens should still report their duration and termination, and blank session IDs should be ignored like missing ones.

Right now SessionRecorder reads "activities" from prefs and compares it with == "". That is a reference comparison, so whether it matches depends on string identity, not content. When it does match, the method returns early, and terminateInfo never gets its "activities" entry. The whole terminate message, duration included, is then abandoned. Separately, the session_id check only rejects null, so an empty string gets past it and a message would go out with a blank ID.

I'll compare with "".equals(activities) and use it only to decide whether to split and fill jArray. An empty JSONArray is still put under "activities" and processing continues. I don't want to just fix the comparison and keep the early return, because sessions without activities would still lose their termination report. For session_id I'll reject both null and zero-length values with the existing warning. Tests should cover three cases: empty activities producing an empty array in a sent message, semicolon-separated activities producing nested arrays, and an empty session_id being skipped.